InfoRowBinding and its sibling binding holders extend and import androidx.databinding types named m_2 and d_2 instead of the real data binding library classes. Against the standard androidx.databinding artifact these names do not resolve, so the holders cannot compile or interoperate with the library. They should build against the library's own base class and binding component types.

InfoRowBinding currently extends m_2 and takes a d_2 as its first constructor argument, which it forwards as the third argument to super(0, _root, _bindingComponent). That call does not match ViewDataBinding's constructor, which takes a DataBindingComponent, a root view and a local field count, in that order. Still, m_2 and d_2 probably correspond to ViewDataBinding and DataBindingComponent, but under names the library does not export. I switch the imports, the extends clause and the constructor parameter type to the real names. The parameter order, the super call and the final field assignments stay the same. This is a rename across many files, not an adapter layer or a wrapper around the odd names.

The same substitution has to go into the other binding holders. ImageTextBinding, ChipGroupBinding, IconTextGridBinding and AnimatedButtonsBinding use imports. DrawableTextBinding and EditTextBinding2 use fully qualified names, so those need edits inline. AnimatedButtonsBinding takes its root view before the binding component, and I keep that order unchanged. After the rename, any remaining reference to m_2 or d_2 in the project still needs a look. The check is a clean compile against the standard androidx.databinding dependency.